Two banking flows are not pinned down end to end in the job tests. First, once a scheduled payment's installment has been processed, nothing verifies that it leads to a usable transfer: that the transfer opens, knows which installment it belongs to, and exports as a PDF through the content endpoint. Second, voucher generation now starts with a choice of voucher type, but the generate test never checks that the configured type is offered to an admin who may generate. Both should be covered so that regressions in these user-facing paths are caught.

The scheduled-payment test in BankingJobsTest currently waits for the installment to be processed. It polls with short sleeps until the debit account's balance matches the expected value, then asserts that balance. That shows money moved, but a user who opens the paid installment lands on its transfer, and then perhaps exports it. Neither step is exercised. The voucher test builds a voucher type and configuration through jdbc, grants VOUCHERS_GENERATE and VOUCHERS_VIEW, and goes straight to a GenerateVouchersDTO. It never touches the type-selection step that the client now shows first.

For the installment, I'll stay with the same call helper the test already uses. I call ScheduledPaymentService.getData with the scheduled payment's id, cast the result to ScheduledPaymentData, and take its transaction as a ScheduledPaymentVO. The first installment's transfer id comes from there. I then call TransferService.getData with a new TransferVO for that id. The returned transfer should be an InstallmentTransferVO whose installment number is 1. That pins the link back to the installment, not just the existence of some transfer. Going through the services, and not reading the transfers table with jdbc, matters here because the point is what the user-facing data looks like.

For the export, I open an HttpURLConnection against the embedded tomcat's local port at /content/transfers/export/{id}/pdf. I set InvocationContextFilter.SESSION_TOKEN to the test's token and check that the body starts with "%PDF". I read the body as ISO_8859_1 so the binary content decodes without errors. Checking only the magic prefix keeps the test from depending on layout or fonts. It still catches a missing route, an auth failure that surfaces as an exception, or a non-PDF error page. One edge: the export runs after the balance loop, so the installment is already processed and installment 0 should have a transfer id. If processing were partial the id could be null, and the test would fail at the TransferVO call, which is an acceptable failure signal.

For vouchers, I call VoucherService.listTypesForGenerate with no arguments. I cast the result to a list of VoucherTypeDetailedVO, which needs an unchecked suppression, and assert that EntityVO.getIds contains the type id created earlier. This is probably the same service method that backs the new VoucherRpcService.listTypesForGenerate, which the type-selection page calls. So checking it right after the permissions and products_vouchers row are set up confirms the admin sees the type they are about to generate. I place it before building the DTO so the test follows the real user order.

The imports this needs are ScheduledPaymentData, InstallmentTransferVO, TransferData, TransferVO, VoucherTypeDetailedVO and TransferService. HttpURLConnection, URL, IOUtils, StandardCharsets and InvocationContextFilter are probably already imported for other HTTP checks in this class, and I should confirm that. The member-side buying list is covered separately in BankingMemberJobsTest through the RPC JSON endpoint, so I don't duplicate it here.

What the tests should pin down comes to four things. The processed installment's transfer resolves through TransferService. It reports installment number 1. Its PDF export answers with a PDF for an authenticated session. And the generate type list includes the configured voucher type for an admin holding the generate permission.